The SignInRequest parcel reader, like its sibling creators, uses unclear local names such as iValidateObjectHeader, iReadHeader, newVersion and gmsAccount. It also copies the end position into a redundant iLastDataPosition before checking it. That makes the read loop harder to follow and review than it should be. The code should read plainly while behaving exactly as it does now.

Today createFromParcel validates the object header and keeps the returned end offset in iValidateObjectHeader. It loops while the data position is before that offset. Field 1 is read as the version and field 2 as the h0_2 account through its CREATOR, and any other id is skipped. After the loop the offset is copied into iLastDataPosition only so it can be passed to ensureAtEnd. The names echo the calls that produce the values rather than what the values mean, and the extra copy adds nothing. I'll rename them to end, header, version and account, and pass end straight to ensureAtEnd. I'm keeping the existing structure rather than reshaping the loop, because this is meant to be a readability pass only.

The behaviour has to stay exactly the same. An absent field 2 still leaves the account null, an absent field 1 still gives version 0, unknown ids are still skipped, and the constructor still gets (version, account) in that order. The same renaming applies to the SignInResult, SignInResponse and ScopedTokenResult creators, and the callback stub's F2 parameters, so the family stays consistent. A round-trip test should pin down the version, the account, the defaults for missing fields, and the skipping of an unknown field id.